WatchHistoryRepository does not line up with the networking and reactive libraries the app uses. Its request callbacks are written against ApiCallback, HttpCall and ApiResponse, and its migration flow uses RxObserver and IoScheduler. These are not the Retrofit and RxJava 3 types that the API calls and auth streams work with, so the class does not fit what enqueue and subscribe expect. Other API-facing classes are moving to the library types at the same time. This class should use them as well, so the project builds and runs on one consistent set of types. Watch-history behaviour must stay exactly as it is.

Every network call in WatchHistoryRepository passes an anonymous ApiCallback to enqueue, with onResponse(HttpCall, ApiResponse) and onFailure(HttpCall, Throwable). This covers the continue-watching prefetch and fetch, fetchProgress, the single-item removal, saveProgress, and both delete-all paths. migrateHistory subscribes to authRepository streams with an RxObserver and moves work off the main thread with IoScheduler.io(). The methods on api probably return Retrofit Call objects, and the auth streams are RxJava 3. Whatever ApiCallback, HttpCall, ApiResponse, RxObserver and IoScheduler refer to, they are not the types those calls and streams expect. That mismatch is the whole problem.

The fix is mechanical. Each callback becomes a retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable). The subscriptions use io.reactivex.rxjava3.core.Observer and Schedulers.io(). I need imports for Call, Callback, Response, Observer and Schedulers. Writing small adapter interfaces to keep the old names is an option, but ApiService, PlaybackDialogs and CreditsHelper are all moving to the plain Retrofit and RxJava types. Keeping a separate vocabulary in this one class would leave it as the odd one out. Retrofit's Response still offers isSuccessful() and body(), so the method bodies carry over without edits.

I am keeping the raw types and the explicit casts, such as (ContinueWatchingResponse) response.body() and (WatchProgressResponse) response.body(). PlaybackDialogs uses a parameterised Callback<StreamingServerResponse>, and adding generics here would be cleaner. It would also widen the change and touch every cast, so I am leaving it for later. MainThreadSchedulers.mainThread() stays as it is for observeOn. In migrateHistory, the onSubscribe parameter still uses SubscriptionHandle, and the anonymous observers declare onAuthInfo and onMigrated. These still need a look to confirm they match the RxJava 3 Observer contract (onSubscribe, onNext, onError, onComplete), because otherwise the anonymous classes will not satisfy the interface.

The behaviour inside the callbacks must not move. The prefetch copies the returned list so that a later removeIf does not alter the response data, and it calls failPendingRequests with "Network error: " plus the throwable message on failure. fetchProgress still rejects histories that are not resumable or do not match the episode. The single-item removal still restores or clears state in onFailure when removedLocally is set and a list is cached. saveProgress still calls clearCache on a successful save with a body. The continue-watching fetch still falls back to trimList(continueWatchingList, limit) on network failure when a cached list exists. The deleteAllUserHistory flag is still true only when profileId is null and the account is the main one.

Outside this class, the api interface and authRepository need to declare Retrofit Call and RxJava 3 return types, or the new callbacks will not match them. Some of that is probably covered by the other files moving in the same direction, and the remaining callers of the old type names need checking too. Dependency declarations for Retrofit and RxJava 3 should already be present, but I will verify them.

A test should stub api calls to return a Call whose enqueue invokes the Callback directly. For saveProgress, it should check that a successful response with a body clears the cache and calls onSuccess. For a failure, it should check that callers get an error starting with "Network error: ". For the continue-watching fetch, a failure with a cached list should return the trimmed cache. For the removal, a local remove followed by a network failure should run the recovery path. For migrateHistory, a test with a trampoline scheduler should confirm that a successful migration clears the cache and reaches callback.onSuccess.